Whether the user is "pro" is read all over the app through static calls on Client (isPro(), isProWithPurchase()). The account settings page is one of those places. We now want pro status to come from the client manager, so that every screen reads the same state that the rest of the app can observe. This page should take its pro checks from there. Those checks decide whether the support entry shows, how a pro user's plan title is built, and whether logging out turns off the VPN. What the user sees should not change.

Right now this settings page calls Client.isPro() directly in two places. One decides whether settings_account_support is visible when the state is LOGGED_IN. The other decides whether a pro user with a store subscription gets a plan title built from the subscription's status, billing type and expiry. The logout path calls Client.isProWithPurchase(), and if that is false while OpenVPNService.isVpnOn(ctx) is true, it turns the VPN off. The comment about support visibility also names Client.isPro(). These static reads go around the client manager, so this page may not agree with the state that other code is moving to.

I'll read pro status as retrieveClientManager().getProFlow().getValue() and take the purchase check from retrieveClientManager().getClient().isProWithPurchase(). The same switch is happening in the browser fragment, member button, VPN service, widget, zone settings and home activity, so the app ends up with one source. I'll use a snapshot getValue() instead of collecting the flow. The current code is synchronous and runs when the view is bound, and collecting the flow would need lifecycle handling that this Java page doesn't have. Client.getSubscription() and Client.getAccount().getSession() stay as static calls. Only the pro reads move. I'll also update the comment so it names the new read.

From Java, getValue() probably returns a boxed Boolean, and the && will unbox it. I still need to check that the flow always has a non-null value. I also need to check that the manager is ready as early as this page binds, and as early as logout runs. A test should cover four things. The support row shows only when logged in and pro. The pro plan title appears only when pro and a subscription exists. Logout turns off a running VPN only when there is no purchase. And the results match what the old static calls gave for the same state.